The notify contract's lifecycleTransformer is declared with a return type, io.a.g_2, that is unclear and does not read as the RxJava transformer the presenters expect. The nested View name also probably clashes with Android's View in implementing screens. Both should be corrected consistently across contracts.

Today NotifyContract declares a nested View interface extending BaseView, with showNotify, showError, showResult and a generic lifecycleTransformer returning io.a.g_2<T, T>. The Presenter is typed as BasePresenter<NotifyContract.View>. It is unclear what io.a.g_2 is meant to be. Presenters compose their streams with this transformer, so it should be RxJava 2's io.reactivex.ObservableTransformer<T, T>, written fully qualified the same way. The name View also probably collides with android.view.View wherever an Activity or Fragment implements the contract, forcing awkward qualification. I plan to rename it View2 and retype the Presenter's generic parameter to match.

Every sibling contract (Map, Login, User, Text, Common, Register, Express, AboutUs, Home and others) has the same pattern. I am changing them together so they stay uniform, rather than fixing only this one. The showX and showError methods and the abstract presenter methods keep their signatures. Implementing views and presenter subclasses that refer to NotifyContract.View still need to be updated to the new name, and their lifecycleTransformer overrides must return ObservableTransformer. A compile of the screens and presenters is the main check, plus a test that a presenter's observable still composes through lifecycleTransformer.